RegisterSession no longer compiles. It imports AppSettings from a package that no longer exists, and it uses a socket accessor on ReadCardScanActivity that has gone. These references need to point at the current ones so registration can still close the card reader's Bluetooth link once it succeeds.

When registration succeeds, RegisterSession opens RegisterSuccessActivity. It then takes the card reader's Bluetooth socket from ReadCardScanActivity, sends a CloseComm JSON command, and in a finally block clears the socket. At the moment it imports AppSettings from LockView.prefs, but the settings class has been consolidated into LockView.util, and other classes are moving to that package too. It also reads ReadCardScanActivity.bluetoothSocket and calls clearBluetoothSocket(). The plan is to use ReadCardScanActivity's public static socket field directly: read it, then set it to null in the finally block. I still need to confirm in ReadCardScanActivity that the field is named socket, is static and can be assigned.

A wrapper method could keep the current call sites, but assigning the field keeps this class consistent with how ReadCardScanActivity exposes its socket. Clearing the socket stays in the finally block, so it still happens even when writing or closing throws an IOException. The "蓝牙socket没有连接" toast branch still handles a missing socket. This is a rename at the call sites only, so a build that compiles is the main check. It is also worth confirming by hand that the socket is null after a successful registration.